Several list adapters use unclear or misspelled names, such as bignum1/bignum2 for the price math and StroeMove and ItemLinstener for callbacks. That makes the coupon-price code and the click wiring hard to read. They should get descriptive, correctly spelled names, and what the lists show should not change.

In SearchGoodsAdapter the after-coupon price is built from two BigDecimals, one from zk_final_price and one from coupon_amount. It is the first minus the second, rounded half-up to two places and turned into a double, so "39.00" minus "10" shows as "券后价¥29.0". The names bignum1 and bignum2 say nothing about what each number is. I am renaming them to price and coupon. The arithmetic, the rounding mode and the text stay exactly as they are, because this is purely about readability. The comments about NumberFormatException and trailing zeros still apply and stay.

GoodsAdapter has the same pattern, so it gets the same names. The other adapters get their callback types renamed. In ZhitiaoAdapter, StroeMove becomes CopyWeixin, which is what that callback actually does. Every caller that implements these interfaces or passes them into a constructor has to change as well. ShenpingAdapter now calls SPUtils.getZan, so SPUtils probably needs that rename too, and I still need to check that. A test should pin the displayed strings, for example "39.00" and "10" giving "券后价¥29.0".